The input handling in the credits and help screen calls isActionPressed with bare numbers such as 1, 2, 5, 6 and 8. A reader has to know the action-code table to tell which of these means up, left, right, down or fire. The same numbers appear in the race screen, the board screen and the menu code in GameCanvas. Please make these call sites say which direction or fire action they check, in the same names everywhere. Behaviour must not change: the same keys should page, step and leave the screens exactly as they do now.

Right now CreditsHelpScreen has two input branches, one for the entry list and one for help pages. Each tests isActionPressed(1, false) or isActionPressed(2, false) to go back a step. Each tests soft key 0, isActionPressed(8, true), isActionPressed(5, false) or isActionPressed(6, false) to go forward. A 250 ms debounce on lastKeyTime guards both directions, and soft key 1 returns to MenuScreen. The code works, but the numbers are opaque. The only clue to their meaning is how other code uses them. In RaceScreen, 1 sets accelerating, 6 sets braking, 2 steers left and 5 steers right. The updateMenu doc comment in GameCanvas also spells this out by number.

The numbers match the standard action codes: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. I'll refer to them through named constants on GameCanvas: UP, LEFT, RIGHT, DOWN and FIRE. GameCanvas is probably a FullCanvas subclass, so it may already inherit these constants. Using the class the code already calls through keeps each call site short and consistent. I won't add a separate enum or wrapper methods, because that would mean changing isActionPressed's signature. A named int constant leaves its contract as it is.

I have to keep each boolean second argument exactly as it is. In this file FIRE uses true while the directional checks use false, and the two differ in behaviour. The debounce checks, the skipEntry stepping and the helpPage increment and decrement stay untouched. Back stays mapped to up and left, and forward to fire, right and down.

The same replacement goes into RaceScreen's handleInput and releaseKeys, and BoardScreen's fire check. It also goes into GameCanvas.updateMenu, where the doc comment should name UP, DOWN, LEFT, RIGHT and FIRE instead of numbers. I still need to search for any other numeric isActionPressed calls in the other screens. I also need to confirm that each constant resolves to the value it replaces. A test should pin exactly that: GameCanvas.UP, LEFT, RIGHT, DOWN and FIRE equal 1, 2, 5, 6 and 8. A test should also check that paging in the help screen still responds to the same keys.